Label sheet export builds its PDF and Word renderers through the application settings object. It should instead use the report exporter registered for the context. That way label sheets follow the same page setup and renderer choices as other reports, even when no exporter has been registered yet.

Today AbstractLabelSheetExport picks the renderer by wanted format. PDF calls context.getSettings().createPdfRenderer with locale, sink, language, image loader, metadata, thermal flag, no-footer flag, background and text. WORDML calls createWordRenderer with a shorter list. Any other format returns null. Renderer creation therefore lives on the settings object rather than on the PDF feature that owns the page setup. I want both calls to go through ReportExporter.of(context). That method returns the first ReportExporter among the context's PDF features. If there is none, it creates a PdfReportHandler, restores it from the settings, and registers it, so the stored page setup still applies.

The interface needs a createWordRenderer. For the PDF path I call createRenderer with the same arguments as before. I still need to check that PdfReportHandler declares a createRenderer with that signature. Other callers of the settings methods probably need the same move. A test should check that, with no exporter registered, exporting registers exactly one handler and later exports reuse it. It should also check that PDF and WORDML both still produce renderers and that other formats still return null.